Each binding class names its view-model setter differently: setSearchBarViewModel, setItem, setModel, setControls, and so on. None of them has a matching getter. Callers need one uniform way to set and read a binding's view model, so that shared code can treat all bindings the same way without per-class special cases.

In this binding, setVariable routes variable id 57 to setSearchBarViewModel. That setter stores the value in searchBarViewModel and sets dirty bit 0x2. It overrides an abstract method declared in SearchBarBinding. The sibling bindings do the same job under other names, and the stored value cannot be read back through any getter. The cleanest fix is to give every binding the same setViewModel/getViewModel pair. Wrapping each class in an adapter would only add another layer to keep in sync.

Renaming the setter here means renaming the abstract declaration in SearchBarBinding in the same step. The call inside setVariable must be updated too, or the build breaks. The getter simply returns searchBarViewModel and is marked @Nullable, because null is a legal value to set. Every caller of the old setter names elsewhere in the project probably needs updating, and that still needs a look. A test should set a view model through id 57 and confirm that getViewModel returns the same instance. It should also confirm that setting null reads back as null.